The test harness that drives the app does not clear each started activity once it handles it. The same intent keeps coming back, so it can be launched again or spin forever on an intent outside the app. Each start should be handled exactly once and the loop should then move on.

Right now the loop finds the next started activity with shadow.peekNextStartedActivity(), which leaves the intent in place. It then calls getNextStartedActivityForResult() only to read the request code. As the comment I'm adding notes, Robolectric records each start in two lists, so this drains the for-result list but never the plain one. On the next pass, peek returns the same intent again. If that intent is outside the app, the loop hits continue without having removed it, so it probably cycles forever. Once the for-result list is empty, started is probably null and reading started.requestCode throws.

The fix is to take the intent with getNextStartedActivity() and still call getNextStartedActivityForResult(), pulling the request code out right away so both lists advance together. Both calls happen before the activityClass check, so an outside-the-app intent is removed from both lists before continue. A test should start an in-app activity and check it is pushed once. It should also start an intent with no matching class and check that the loop moves on instead of repeating it.